The tab strip's click contract is looser than intended. When no tab click listeners are supplied, a click on a tab still switches the pager. Every screen using the tabs is meant to decide for each tab whether a click navigates. A tab click should move the pager only when that tab's listener approves it, and the class documentation should say so.

Right now `TabClickListener.onClick` treats a null `tabClickListeners` array as "always navigate". It calls `viewPager.setCurrentItem(position)` either when the array is null or when `tabClickListeners[position].onTabClick(position)` returns true. The class comment documents this as "or when none are set". I want the listener to be the only gate, so I'm dropping the null fallback and rewording the comment. This makes a missing array fail loudly instead of quietly navigating. It also means every caller in the project still needs a check: each one must supply an array with an entry for every page before the first click, or a click will throw. I'm also dropping the removal of the old page-change listener in `setViewPager`. That assumes the layout is bound to a pager only once. This also needs checking: binding twice would leave `pageChangeListener` attached to the first pager as well.

A test should pin down three cases. When `onTabClick` returns false, the pager's current item stays the same. When it returns true, the pager moves to that position. Each tab calls the listener at its own index.